The project details screen crashes when the loaded project has no status or no picture list. It also crashes when the user taps collect before the details have loaded. When fetching the user's own employee record fails while a group chat is being created, the loading indicator never goes away. The screen should stay usable in all of these cases: it should show the existing error message and not crash or hang.

The status switch runs directly on `status`. A Java string switch throws on null, so a project without a status crashes the screen. I map null to an empty string. That keeps the switch and its comment intact: the empty string matches no case and falls into the "any other status" path, where the layout defaults stay. The picture loop does a for-each over `projectDetails.getPicture()`, which also throws if the list is null. I iterate an empty list in that case, so `projectImages` ends up empty instead of the screen failing. Empty URLs are still skipped as before.

Collect reads `projectDetails.getId()` without a null check. If the user taps collect before the details arrive, that dereferences null. I turn a null `projectDetails` into a null id, so the existing `TextUtils.isEmpty` branch shows the `cannot_collect_by_project_info_error` toast. Separately, in the group-chat flow, the branch where getting the self employee fails only toasts and never calls `hideLoading()`, so the spinner stays up. The success path goes on to `loadMemberPortraits()`, and that path probably hides the loading later, but this should be checked. Tests should cover a null status, a null picture list, collect with no details loaded, and the employee-fetch failure dismissing the loading indicator.